Opening the factory reset from a keypad 2's settings goes straight to the reset page. That page then has no authorization from the keypad itself, and the reset needs one. The keypad is never found or paired, and its maintenance PIN is never asked for, so the reset can't work as intended. The reset should take the same path as the keypad settings: pick the device if none is named, pair with the keypad and verify the PIN, then show the reset page. After a confirmed reset the keypad should be unpaired.

In the start-destination mapping of ManageKeypadActivity, Screen.KEYPAD_SETTINGS already goes through keypadSelectDeviceFragment when no device is named, and otherwise through keypadPairingFragment. That pairing step obtains the keypad's authorization. Screen.FACTORY_RESET skips all of this and opens factory_reset_settings_fragment directly. The reset needs the keypad's own authorization, so it should share the settings' branch.

The other half is the ViewAction.AUTHORIZED_ON_KEYPAD handler. It switches on viewModel.currentStep, and without a FACTORY_RESET case it would fall through to keypadSetupDevicePairingFragment. I'll add a case that navigates to factory_reset_settings_fragment. I'm updating the comment too, noting that the pairing and device pages carry the reset's titles. That is an assumption I still need to check in the title handling.

A test should open the keypad codes settings for a keypad 2 and tap the factory reset row. It should check that ManageKeypadActivity starts, pairs, and asks for the maintenance PIN, and that entering 123456 leads to the reset page. After the confirmed reset, it should check that the page says the reset is done and that the lock no longer holds the keypad's authorization. While in that test, I can also check that long-pressing the keypad id row copies the id to the clipboard.